The match list fragment and its squad-opening logic read poorly because they use single-letter names. The scroll call is `f0`, and the team and squad fields are `p` and `q`, so anyone reading the code has to guess what scrolls the list, which id is being compared and which title is shown. The code should use descriptive names so it can be maintained. Behaviour must stay exactly the same.

Right now, after the list loads, the fragment calls `binding.recyclerView.f0(pos + 1)` when `pos` is greater than 1, to allow for the placeholder at index 1. In `openSquad` it compares `squads.get(x).p` against `String.valueOf(team.p)`. When one matches, it sets `config.activeRequestCode` to `config.squadRequestCode` and launches `ContentActivity` with the squad as DATA and `team.q` as TITLE. When nothing matches, it builds a bare `Squad` carrying only `team.q` so the screen still opens. The names hide the meaning. `f0` is the RecyclerView's `scrollToPosition`, `p` is the team id and `q` is the team title. So the fix is to call `scrollToPosition` directly and use `teamId` and `title` on both `Team` and `Squad`. The doc comments get updated to match.

Nothing in the logic moves. The `pos > 1` guard, the `+1` offset, the string comparison of the id and the fallback squad all stay as they are. The field renames on `Team` and `Squad` have to land in those model classes and in every other caller, probably alongside the similar renames elsewhere in the project, and I still need to check that there are no Parcelable or Serializable concerns. A test should check two things. First, a team whose `teamId` matches a squad opens that squad with the team's title. Second, an unmatched team opens a new `Squad` carrying only that title. It is also worth checking that the scroll target is still `pos + 1`.